The online-shop list handler updates activity fields whose names say nothing about online shops: `conditionModel` for the adapter and `eventsLoaded` for the end-of-list flag. This makes it easy to confuse with the event list's paging state. The fields should be named for the online-shop list so the paging logic is readable and safe to maintain.

In `OnlineShopListHandler`, after the fetched items go into `outer.onlineShopItems`, the handler calls `notifyDataSetChanged` on `outer.conditionModel` and checks its `getItemCount` to show or hide `onlineShopEmptyView`. When the returned array is empty, or its length is not a multiple of 50, it sets `outer.eventsLoaded = true`. Neither name matches what it holds, and `eventsLoaded` is declared in the same activity as the real `eventAllLoaded` flag. A later edit could easily set the wrong one and stop or restart the wrong list.

The activity is getting consistent per-list names like `placeAdapter`, `opportunityAllLoaded` and `smallAdAllLoaded`, so I use `onlineShopAdapter` and `onlineShopAllLoaded` here. The field declaration in the activity already changes to `onlineShopAllLoaded`. Every other reader of the old names, such as the scroll listener and the refresh reset, probably needs the same rename, and I still need to check them. Behaviour should not change. A check should confirm that a short final page marks the online-shop list complete and leaves `eventAllLoaded` alone, and that an empty result shows the empty view.